The check for whether a server's certificate matches the one the user already accepted is written out twice: once for image loading and once in the Apache socket factory. Both should share a single definition so the comparison cannot drift between callers.

Right now `GlideOkHttpClient.isAcceptedForNas` and `QCL_EasySSLSocketFactory.isAcceptedForServer` each do the same thing. They look up the kept `SslCertification` by server unique ID through `CertificateHelper.getCertification`, then compare its stored public key string with `cert.getPublicKey().toString()`. Two copies of that comparison invite divergence. The lookup and the storage format already belong to `CertificateHelper`, so the comparison belongs there too, as a static method that takes a server ID and an `X509Certificate`. I'd rather do that than have one client call the other's private helper.

In the Glide client I keep the null guards on the session and on `session.getServer()` before the helper is called, and express them as a single boolean expression. In the socket factory, both the post-handshake check and `EasyX509TrustManager.checkServerTrusted` call the helper with `mServerUniqueId`. The private method and the now-unused `SslCertification` imports can then go. Behaviour should stay identical, including returning false when nothing is kept for the ID. A test should pin that down, along with matching and non-matching keys.